InjectionIngredient stores its required effect and level in fields named with capitals (Effect, Level). That reads like type names or constants and clashes with Java conventions followed elsewhere. One comment also carries an unclear method-style token where the plain word "empty" belongs. Rename the fields to ordinary lower-case names and fix the comment so the class reads cleanly. Recipe matching and network encoding must not change.

Right now InjectionIngredient keeps the recipe's required effect and level in the private final fields Effect and Level. They are set in the constructor, compared in test against the stack tag's "Effect" string and "Level" int, and written by the serializer's write method. The capitalised names look like types or constants. In test they also sit right beside the NBT key literals "Effect" and "Level", so it is easy to confuse the field with the tag key. The comment before the null/empty check says "m_41619_ stacks" where it means empty stacks. This belongs with a wider naming cleanup: other classes are losing names like duraionInSec, mining_fatigue, key2, a/b and i.

I'll rename the fields to effect and level and update every use: the two assignments in the constructor, the comparison in test, and the buffer writes in write. The constructor parameter is already called level, so I must keep the this. qualifier on that assignment or it would assign the parameter to itself. The string keys "Effect" and "Level" stay exactly as they are, because they name the tag entries, not the fields. The write order (string, then int) stays the same so the network parse still lines up. Since the fields are private, nothing outside the class should be affected; the serializer is nested inside the class. A test should check that an injection tagged with the matching Effect and Level passes test, that a different level fails, and that a write/parse round trip keeps both values.